When the user taps confirm or cancel on the select dialog, the listener is called twice. First it gets the chosen answer, then a second false once the dialog stops. A confirm therefore arrives as true followed by false. Each user action should report exactly one answer. A false should only come when the dialog closes without a button being pressed.

Right now `onClick` calls `listener.onConfirm(true)` or `onConfirm(false)` and then dismisses. `onStop` then calls `listener.onConfirm(false)` unconditionally whenever a listener is set, and its own comment admits this happens even after a button has dismissed the dialog. So callers get a duplicate answer, and for confirm a contradictory one. I can't drop the `onStop` report, because it is probably what covers back presses or outside touches. Clearing `listener` on click would break reuse of the dialog. Instead I'll keep a private `answered` flag, set it in both button branches before `dismiss()`, and skip the `onStop` callback when it is set.

Since the same instance may be shown again, `onStop` resets the flag to false afterwards. Tests should check that confirm yields only true and cancel only a single false. A dismissal without a button should still yield one false. A second showing after a button answer should also still report false on plain dismissal.